When a user is on the K1 hub's accessory linkage guide, leaves the app, comes back, and then pairs a contact sensor, the flow should still go on to the screen for naming the new accessory. Today this background-and-return path is not covered by any test. A regression that stalls pairing after the app resumes could therefore go unnoticed, and users would be stuck mid-setup.

The existing pairing tests in K1PairingTest drive the guide straight through: they open the main activity, open the guide via openGuide, click the next button, simulate the hub's "add_device" request, and wait for the expected screen or dialog. None of them takes the activity through a lifecycle round trip while the guide is up. That is exactly where listeners or fragment state that depend on onStop or onResume could break. I want to pin this case down so any future change that drops the device-added callback on restart is caught.

I'll keep the ActivityController that K1Hub.open() probably returns, rather than only the activity, so I can run pause, stop, restart, start and resume on it. That is closer to a real home-and-return than recreating the activity, which would also throw away the guide fragment I hold. After the round trip I idle briefly with K1Hub.idle(300). Then I click the next button twice, as the flow requires, and send "add_device". The test asserts that the top fragment becomes K1ACOtherSettingFragment within 5000 ms. The test needs the ActivityController import. No production code changes unless the test shows a failure.